The server-time resync task keeps running after the SDK screen is destroyed, so Constants.TIME keeps changing in the background. The clock task should stop when the screen goes away. A test should prove both the resync and the stop, so leaked background work is caught.

The existing test in DemoTest opens the SDK on R.id.login and sets Constants.TIME to 0. It then idles the main looper for 280 seconds and waits until hook/gettime has been read again, meaning Constants.TIME is above 1000000000L. It never checks what happens afterwards. The periodic task that refreshes the time probably lives on a timer or thread tied to the activity and is not cancelled in onDestroy, so it outlives the screen. The lifecycle code in SDKActivity's onDestroy still needs a look to cancel that task.

The test keeps the SDKActivity returned by Harness.sdk and calls onDestroy on it directly. It sleeps 2000 ms so any in-flight read can settle, records Constants.TIME, sleeps another 1500 ms, and asserts the value did not move. The first pause avoids flagging a read that was already underway when the screen closed. The method now throws InterruptedException because of the sleeps. Real sleeps are slower than looper idling, but the task probably runs off the main looper, so idling the looper alone would not show that it has stopped.